The view callbacks that fire after a clue claim or assignment succeeds are named loadNextPage and refreshPage. Those names describe paging, not what happens: a success toast, a result code and a selection reset. Rename them so the presenter and the activity say what actually happened.

In the presenter's assignCrmClue response handler, an assignType of "2" calls getView().loadNextPage() and "1" calls getView().refreshPage(). Any other value does nothing. In GongHaiActivity these methods show "领取成功" or "分配成功", set RESULT_OK and call resetSelection(). They are claim and assign success handlers named as paging actions. That misleads readers, and they can easily be confused with real paging methods that ListView2 may already offer.

I rename them in ZiYuanGongHaiPagedListView to onClaimSuccess and onAssignSuccess, and update the presenter's calls, the activity's overrides, and the comments that mention the old names. I keep two methods rather than merging them into one callback that takes assignType, because the toasts differ. The branching on assignType stays as it is, including the silent no-op for other values and the requirement that assignType not be null. Other implementers of the interface probably exist and still need a check. A test should confirm that "2" calls onClaimSuccess, "1" calls onAssignSuccess, and other values call neither.